The data-binding classes for note content use a vague local name `s` for the bound note text, and the edit and title bindings name their inverse listener `textWatcher`. Give these clearer, consistent names across the preview, edit and title bindings so the code is easier to read and maintain. Behaviour must not change.

In the preview binding's executeBindings, the note's text is held in a local called `s`. It starts as null, takes `note.text` when either dirty bit is set and a note is bound, and is then passed to TextBindings.setTextIfChanged for the text view. The name says nothing about what it holds. The edit and title bindings use the same `s` pattern, and their inverse listener is called `textWatcher`. I am renaming the preview local to `text` to match the edit binding. The title binding uses `title`, because it reads `note.title`. The listener becomes `textAttrChanged`, and its reference in bindTextWatcher has to change with it.

This is a pure rename. The dirty mask `3L`, the null check on `note`, and the condition guarding setTextIfChanged all stay the same. The preview binding still has no listener to attach. The edit and title bindings keep re-attaching theirs only when `dirty & 2L` is set. A test does not need new assertions. The existing binding tests should still pass, showing that bound text still appears and edits still write back to the note. I should also check whether anything outside these classes refers to the public `textWatcher` field, since it is being renamed.